In the photo grid, recycled cells show stale state. When a thumbnail fails to decode, the cell keeps the picture and face of whatever row it showed before. Non-first cells can also keep the selected-style background. Each cell should show only its own row's state.

In getView, GridViewPicAdapter decodes the thumbnail with ImageUtil.getThumbnailBitMap under the 200*1024 limit. Only when that returns a bitmap does it set holder.face, the rounded image, and, for position 0, the choose_face_selected_style background. Nothing is reset on the other paths. A recycled view whose decode fails keeps its old bitmap, its old holder.face and its old background. A recycled view that decodes fine at a position other than 0 keeps a selected background it may have picked up at position 0. The cause is the usual ViewHolder mistake: every branch has to write every field it touches.

The fix is to make each path complete. For non-zero positions, clear the background with resource 0. When decoding fails, null holder.face, set the image drawable to null and clear the background. I prefer this to skipping recycling, because it keeps reuse. A test should scroll a failing URI into a view recycled from position 0 and check that it has no image, a null face and no background. It should also check a good URI at position 1 with no background. The same reset-every-branch problem probably appears elsewhere, such as the sex and age views in LoveTreeAdapter, so those adapters are worth a look too.